In the weather dialog, when the daily view is showing and the hourly forecast finishes loading, the list switches to hourly data while the daily button stays selected. Changing location can also keep showing the previous location's daily forecast. The list should always match the selected tab and the current location.

Inside fetchWeather, the hourly request stores moreLink and hourlyWeatherItems, then calls updateForecasts unconditionally. If the user has already tapped the daily button, an hourly response that arrives late overwrites the daily list, and the screen no longer matches the selected button. I'm keeping the caching of the items and URL as is, and only rendering them when binding.hourlyWeatherButton.isSelected is true. That way the data is ready for the next switch to hourly without disturbing the daily view. I'm not cancelling the request, because the cached result is still useful.

The second problem is in updateLocation. It changes selectedLocation and refetches, but it leaves dailyWeatherItems untouched. The daily tab probably reuses those cached items when they are non-null, so after a location change it would show the old location's days. Setting dailyWeatherItems to null makes the daily tab fetch again. I still need to confirm how the daily path treats a null value. Tests should cover two cases: a delayed hourly response while daily is selected must not replace the list, and after a location change the daily tab must show data for the new location.